The adapter that parses the GuestUser fragment of UserLocationQuery is named after its single field, frequentLocations, not after the fragment type it produces. That misleads readers of MeUserAdapter and will not scale as fields are added. It should be named after the query and fragment instead.

MeUserAdapter reads the __typename first. When possibleTypes("GuestUser") matches, it rewinds the reader and hands the same object to FrequentLocationsAdapter to fill onGuestUser. On the write side it delegates to that adapter whenever value.onGuestUser is non-null. The adapter actually produces UserLocationQuery.OnGuestUser, and its field list holds only frequentLocations. So the name describes today's single field, not the fragment. A reader of MeUserAdapter would wrongly think it parses a list of locations rather than the whole inline fragment. Naming it UserLocationQueryOnGuestUserAdapter matches the model class and stays accurate if the fragment gains fields.

The adapter object is renamed and moved in its own file. Here I update the fromJson call, the toJson call, and the comment explaining why rewind is needed, so it names the right adapter. Behaviour does not change: the rewind and the null check stay the same. I still need to search the project for any other references to the old name. A test should round-trip a GuestUser payload and a non-guest payload and confirm onGuestUser is filled or left null as before.